Saving and deleting laps no longer matches the rest of the reworked timer and database code. A lap must be stored under the same chronometer key the laps dialog reads, and deleted with it. Otherwise laps are orphaned or never appear.

When a lap message arrives, the handler finds the latest ChronometerObj for the widget and inserts into tbl_chronometer_laps with ChronoLapObj.buildValues(obj.id, secondaryTime). The toast shows only when insertIgnore returns something other than -1. LoadLapsTask is moving to filter chrono_id by chronometerObj.version. If the insert still writes obj.id, new laps would be filed under a key the dialog never asks for. So the insert has to use obj.version too. I will check that version really carries the chronometer's identifying value. The name is unclear, and whatever chrono_id matched before must still match.

The delete path removes laps by chrono_id, then the history row by id. It moves to delete2 with the same table, where clause and arguments. I still need to confirm that delete2 behaves like the old conditional delete. A test should record a lap, open the laps dialog and see it listed. Deleting that chronometer should then leave no rows in tbl_chronometer_laps.